The video merge screen's API-level checks use bare numbers. The class annotation says 11, setBlendMode says 17, and four places that send media-scanner broadcasts compare SDK_INT against 19. Anyone reading or reviewing this code has to remember which Android release each number stands for, and lint and IDE tooling cannot link them to named platform versions. The checks should use the platform's named version codes so their intent is readable at a glance. Behaviour must stay exactly as it is: the same minimum levels and the same cutoff for the broadcasts.

Right now VideoMergeActivity carries @RequiresApi(api = 11), and setBlendMode carries @RequiresApi(api = 17). In the cleanup path, four separate try blocks check Build.VERSION.SDK_INT < 19 before building a MEDIA_SCANNER_SCAN_FILE intent for the input file, the overlay file, filterPath and soundPath. The values are correct. The problem is only that they are magic numbers. The class comment already explains that 11 is the class minimum and that 17 is the real floor because of onCreate, so a reader has to map numbers to releases to follow that explanation.

I'll replace each literal with its Build.VERSION_CODES equivalent: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the annotations and comparisons behave identically. The strict less-than stays as it is, which means broadcasts still go out only below KITKAT. I'm also keeping @RequiresApi, not switching to @TargetApi, because the existing annotation type is what callers and lint already rely on, and changing it would be a semantic change, not a readability one. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no import work is needed.

The main edge case is picking the right constant for each number. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. Getting that wrong would silently loosen the annotation. 19 is KITKAT, not KITKAT_WATCH. The class comment mentions "API 11" and "API 17" in prose. I'll leave it alone because the numbers there are still accurate, though it could later name the releases too. The comment saying broadcasts are sent "only below API level 19" stays true as well. Other files in the project may hold similar literals, and those probably deserve the same treatment separately, but that still needs a look.

There's no behaviour to test beyond confirming nothing moved. A build plus lint run should show no new API-level warnings around setBlendMode or the activity. If a unit test exists for the cleanup path, it would pin down that broadcasts fire on SDK 18 and not on 19, which is the unchanged boundary.